The shared test-support helpers that the report and e-mail tests rely on are named after a single issue number: one class seeds the sample books, and the other opens a Swing screen and works its named components. Those names tell a reader nothing about what the helpers do, and by now tests across the Reports screens and the e-mail flow use them as general tooling. The helpers should carry descriptive names so that a test such as the trial balance test reads plainly. None of the tests' behaviour or expected figures should change.

Trial_BalanceTest logs in through Session. It then calls Issue7Entries.books() to seed the day's entries and opens Trial_Balance through Issue7Screen.open. It sets dtp_From and dtp_To to Issue7Entries.DAY, sends a space key to txt_AcHead, and checks the Dr and Cr cells of six group heads in tbl_TrialBalance. It also checks that the Trial_Balance.xls export contains the Sundry Debtors line. The static import of Issue7Screen.get fetches components by name. The only issue is that "Issue7" says where the helpers came from, not what they do, and OutstandingTest, Cash_FlowTest, LedgerTest and SendEmailTest all depend on them too.

The plan is to rename Issue7Entries to Books, since it seeds the books and holds DAY, CUSTOMER and SUPPLIER. Issue7Screen becomes ScreenByName, because its screen helpers (get, date, text, key, press, export) find a component by its name on a screen. I considered keeping the old classes as thin forwarding shims, but each caller is a test file I can edit in the same pass. Two names for the same thing would only keep the confusion going. Books.books() reads a little repetitive, but I'll keep the method name unchanged so the edit stays a pure rename.

Apart from the two class files themselves, every import and every qualified call in the Reports tests and SendEmailTest has to change. That includes the static import of get. In SendEmailTest the mutable ScreenByName.folder assignment moves with the rename. Further test files in the project probably use the helpers as well. I'll search the test tree for any remaining "Issue7" before I finish, because one stale import would break compilation of the whole test source set. The class files need renaming so the file names still match the public class names.

No new test is needed. The existing suites are the check. Every expected value stays as it is: the trial balance figures (520.00, 1100.00, 1520.00, 3100.00, 650.00, 400.00), the export row, and the column indices 3 and 4. If these tests compile and pass unchanged, the rename has preserved behaviour.